In the train list and train details adapters, the value of type SearchResult is called "route" everywhere: fields, constructor parameters, listener callback parameters and comments. It is the whole search result, criteria included, not a route. The name misleads anyone reading or implementing the callbacks. It should be called what it is, consistently, across the delegates and their click listeners.

TrainAD.bindViewHolder pulls `route` off a TrainItem and hands it to a TrainClickListener, which passes it to OnTrainClickListener.onTrainSelected. TrainDetailsAD does the same for the buy, share and calendar listeners, and it reads `route.criteria` for the date and station names. The object is a SearchResult carrying the search criteria, so "route" is simply the wrong word. Nothing is broken at runtime; the naming confuses readers. I rename it to `searchResult` rather than introducing a wrapper or changing types, because the type is already right.

The rename has to be applied everywhere the name appears: the item classes' fields and constructors, both listener interfaces' parameters, and the four click-listener classes. It also has to reach the comments and Javadoc that say "route", such as the note that onBuyClicked receives only the route and the remark that station names come from route criteria. The TrainItem and TrainDetailsItem fields are package-private, so direct field access from elsewhere in the package still needs a look. Renaming interface parameters does not break implementers. Behaviour must not change, so existing tests that bind an item and click through to the callback should pass unchanged. They should check that the same SearchResult instance arrives.